The Join Conference dialog shows a row of capability labels for the chosen conference. Auto gain control, talker privilege and active talker are never updated to match the conference: they keep whatever enabled state they had, so the dialog can claim features the conference does not have. I want each of these three labels to be enabled only when the conference has that capability, as the earlier labels already are. Separately, the Create Conference dialog should still warn about a non-integer member count when it is opened with no owner window.

In JJoinConference.SetDlg, the code reads the conference info and tests capability bits one by one. For each bit it enables or disables the matching label and calls updateUI. That chain ends at tone clamping. JLabelCNF_RESCAP_AUTO_GAIN_CONTROL, JLabelCNF_RESCAP_TALKER_PRIVILEGE and JLabelCNF_RESCAP_ACTIVE_TALKER are never touched, so their state has no link to the conference. The fix is to carry the chain on for bits 0x10, 0x20 and 0x40. I could fold everything into a loop over a table of labels and masks. JOpenResDlg, though, already spells out the same labels one if/else at a time, and keeping both dialogs in that shape makes them easy to compare. So I add three blocks in the existing style, each followed by updateUI.

The test creates a conference directly through app.Conf.JCnf.jcnfCreateConference on a freshly opened resource, with one allocated member and flags set to 0x70. The comment reads this as a conference without auto gain control, talker privilege and active talker. It then calls SetDlg on the EDT and checks that the three labels are disabled. It also checks that the DTMF clamping label is still enabled. That second check matters because code that simply switched every label off would otherwise pass. The test reads label state inside the same EDT block as SetDlg, so the result cannot depend on timing.

In the existing create-conference test I also want to cover an owner-less JCreateConference. The test types "three" into Jallocated_members, presses JCreate, and expects the option pane whose text contains "shoud be an integer", answering OK. That message text is spelled as it is in the dialog, and the test has to match it exactly. This checks that the validation path works when there is no parent frame to centre on. The new test needs CNF_HANDLES, CNF_CONFERENCE_PARMS, Dimension and Point imports.